The circle-crop transform in CoreType crops non-square images off-center. The circle always takes the top-left square of the source, so people in portrait or landscape photos lose their faces. The crop should come from the center of the image instead.

Right now the circle transform makes a square bitmap whose side is the smaller of the source's width and height. It then draws a circle filled by a BitmapShader over the source with CLAMP tiling. The shader maps source pixel (0,0) to canvas (0,0). So for any non-square source, the circle shows the top-left size-by-size region. The extra width or height is simply cut off on the right or bottom, when the crop should be centered.

The fix is to offset the shader. I give it a local Matrix that translates by minus half the excess in each dimension, using float division so odd differences stay accurate. The other option is to make a centered square sub-bitmap first with Bitmap.createBitmap. That costs an extra allocation, and the shader offset avoids it. On a square source the translation is zero, so the output is unchanged. A test should use a wide bitmap and a tall bitmap with distinct colors in the middle and at the edges. It should check that the output's center pixel matches the source's center pixel.